The text-field state holder is nearly unreadable. Its fields, constructor parameters and locals use short, meaningless type names, so telling the edit state, keyboard controller, layout coordinates, input session and paint apart means chasing each type through the project. The neighbouring text-field, brush and coroutine code is getting descriptive type names, and this class should use the same ones so the code reads consistently. Behaviour must not change at all: same initial values, same defaults, same getters and setters. This is purely about making the code understandable for whoever maintains the text-input path next.

The class holds all mutable state for one text field. The constructor takes three collaborators, stores them, and builds an edit state of type qe0. It seeds that state's d with a js1 value made from the empty text nb.a and the initial range dt1.b, and its e with a g10 buffer built from the same text and that value's range, so both start in agreement. It then creates the observable flags through na0.C: touchMode starts TRUE and the others start FALSE. minHeight starts as a yy of 0.0f, mode starts as r90.None, and startOffset and endOffset each wrap the initial range in a dt1. It also sets up a uc action runner over the clock, three ts callbacks with indices 2, 3 and 4, a paint from rh0.p(), and the highlight colour um.h. getComposition returns the stored ri0 only while D() is true, and the two offset setters wrap a long in a fresh dt1.

None of that is wrong. The problem is that s71, am1, qe0, ri0, mb, gr1, rs1, ts, g7, uc, yy and dt1 say nothing about what they are. Other files are already moving to descriptive names. js1 becomes TextFieldValue, g7 becomes AndroidPaint, and um becomes ColorOps. The same types appear here, so this class has to use the same names or it will stop compiling against them.

I'm renaming the types rather than adding comments, because a comment on each field would sit next to a type name that still reads as noise at every use site, such as the setters and getComposition. The names I pick follow what each value does here. The edit state becomes EditProcessor and its buffer TextEditingBuffer, the session TextInputSession, the composition LayoutCoordinates, the callbacks TextFieldCallbacks, and the boxed range and size BoxedTextRange and BoxedDp. c2 becomes NoOpValueChange and rh0 becomes FlowEmitter. c2 is built with 16 and ts with an index, so these classes probably dispatch on an int and may serve other kinds elsewhere. I still need to check that the new names fit every other use and are not just right for this file.

The field names themselves are a separate question. snapshotObserver now has type TextDelegate and clock has type SoftwareKeyboardController, so those field names look doubtful. I'm leaving field names alone in this pass, because renaming public fields widens the set of callers that break. Several types also stay as they are for now: n11, w70, na0, nb and r90. I'd rather rename those together with their own definitions.

Nothing about behaviour may move. The argument order of the constructor stays the same, and so do the literal 16, the indices 2, 3 and 4, the initial TRUE for touchMode, and the shared initial range for d, e and both offsets. The condition in getComposition, which returns null unless current is non-null and D() is true, stays unchanged. Every file that names the old types has to move in step: the text-field composable wrapper, the restart lambda and the solid-colour brush at least. The definitions of the renamed classes change too, so the project has to build as a whole.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should build a fresh holder and pin down the starting state. touchMode should be true and the other flags false. mode should be None. startOffset, endOffset and the edit state's value should all carry the same initial range. getComposition should return null when the stored coordinates report false from D(). Setting an offset and reading it back should return the same packed long.